The mutable builder that every questionnaire state is made from is called RequestOptions. The name suggests a network request configuration and says nothing about what the class really is: a copyable, editable draft of a QuestionnaireState. Anyone reading the woman or man questionnaire screens, the countdown controller or the reducer has to dig into the class to learn that it builds states. I want the type renamed so its purpose is obvious at every call site. Behaviour must stay exactly the same.

Today each state transition in the woman questionnaire activity follows one pattern. It copies the current QuestionnaireState into a RequestOptions, edits fields such as answers or finished, and then either builds a new QuestionnaireState from it or passes it to QuestionnaireReducer.moveTo. The option-tap handler, the page-advance switch, nextPage and startGenerateSolution all work this way. The class itself is clearly a builder. It has defaults for a fresh state, a copy constructor that puts history and answers into new collections, and QuestionnaireState's constructor reads every field from it. Only the name is wrong, and it misleads readers.

I'll rename the class to QuestionnaireStateBuilder rather than add a wrapper or a separate builder type. A second type would mean two parallel ways of making states. A plain rename leaves the fields, both constructors and the copy semantics as they are. The class file moves with the new name. In this activity the change is limited to the import and the four places where the builder is declared. The logic around them stays untouched, including the bounds check against QuestionnairePages.optionCount and the moveTo calls with page kind 1 and elapsedRealtime.

The rename reaches well past this file. QuestionnaireReducer.moveTo and QuestionnaireNavigator.moveTo take the builder as a parameter. QuestionnaireState's constructor and its Javadoc link refer to it. CountdownController, ManQuestionnaireActivity, QuestionnaireOptionFragment, ClickRouter and QuestionnaireAdviceListener all create it. ActionQueue.buildState and ActionQueue.build probably take it too and still need a look. A project-wide search for the old name should come back empty afterwards. Existing tests of the state transitions should pass unchanged. It would also help to have a test that copies a state, changes the builder's answers, and confirms the original state's answers do not change.